The community article list adapter no longer builds against the shared paging list adapter and footer view. That shared code now exposes its rows, inflater and footer load state under different names, and the manage-mode option type has been renamed. Sibling adapters such as the video and reservation lists are being moved over, and this adapter needs the same treatment. Its behaviour must not change: one footer row after the articles, nothing at all for an empty list, manage-mode selection, check-all, and the footer's loading, error and end states all work as before.

Today CommunityArticleAdapter reads its rows from mEntityList and inflates views with mInflater. It drives the footer through setRetryState(mViewModel, loadComplete, isLoadFailed(), retryCallback) and imports history.OptionType. The shared base adapter and footer view holder appear to have moved on. In the video and reservation adapters the same spots now use items, inflater and updateState(mViewModel, isLoading, isNetworkError, isOver), and the manage enum is ManageOption. So this file fails to compile against them. The fix is a rename of every access, not a change in logic.

One option would be to add old-name accessors back onto the base class so this file could stay as it is. I'd rather move the call sites, because keeping two names for the same list in the base invites drift. For the enum I'll import history.ManageOption under the alias OptionType. Every OptionType reference in the body, such as the mode checks and the popup, then keeps compiling without touching each use, and this file stays a small edit. The footer call is the one place where the arguments change in meaning as well as in name. The old form took a completion flag, a failure check and a retry callback. The new one takes three state flags. I still need to check that the view model passed first is what the footer uses to retry, so that tapping the footer after an error still reloads. The video adapter makes the same substitution, which suggests it does.

The edge cases live where the row count matters. getItemCount must still return 0 for an empty list and items.size + 1 otherwise, so the footer sits at index items.size. getEntityPair must keep returning null when position >= items.size, so the footer is never indexed into the list. Both notifyItemRangeChanged calls, in the mode switch and in check-all, must still cover 0 until items.size so the footer isn't rebound. updateOptionBar compares selectedIds.size with items.size. With an empty list and nothing selected that is 0 == 0, and the check-all box shows checked. Check-all also adds ids after deduplicating them with toSet(), so duplicate ids leave the count below items.size and the box unchecked. Both behaviours come through unchanged, because only the name of the list changes.

Outside this file, other adapters on the same base need the same treatment, and some are already done. PlayedGameAdapter is a different case. It moves from mListData to mEntityList and renames getEventsByPosition to getEventListByPosition, so it probably sits on a different base class. I shouldn't try to make it match this adapter. Anything else that still reads mEntityList, mInflater or setRetryState will need a look once the build runs.

A test should cover these cases. An empty list gives no rows. Five articles give six rows, with the footer view type at position 5 and getEntityPair(5) returning null. Check-all selects every distinct id, and the option bar's check-all box follows selectedIds.size == items.size. The footer should show the right loading, network-error and end-of-list states as the view model's flags change, and retry should still go through the view model.